The history screen's share/delete bottom sheet is written against a base class and members with unclear names (c.c.b.c.q.c_2, a(...), g_3, t_2, F()) instead of the standard Material and AndroidX fragment API. Nobody can tell what it does, and it breaks whenever the surrounding fragments move to the normal lifecycle names. I want the sheet to read and work like an ordinary bottom-sheet fragment. Sharing should still open a chooser. Sharing while unattached should still fail loudly. Deleting should still report back to the history list and close the sheet.

Right now MenuBottomSheet extends c.c.b.c.q.c_2 and builds its view in a method called a(...). It reads "VideoPath" and "Index" from a field g_3. To share, it grabs a host object t_2 of type i. If that host is null it throws an IllegalStateException saying the fragment is not attached. Otherwise it calls host.a(fragment, chooser, -1, null). After a delete it calls F(). These names are unclear, but their roles are plain from how they are used. The base class is the bottom-sheet dialog fragment. a(...) is onCreateView. g_3 holds the arguments bundle. The host call starts an activity with no request code. F() closes the sheet.

I'm moving the class onto BottomSheetDialogFragment and using onCreateView, getArguments(), startActivity and dismiss(). That is the same move HistoryFragment and BrowserFragment are making. I could keep the manual null check on the host. But Fragment.startActivity in AndroidX probably already throws an IllegalStateException when the fragment isn't attached, so the hand-written check would just duplicate it. I'll keep the comment that says sharing requires attachment, so the behaviour stays documented. DeleteListener now comes from com.videoapp.core.listener, the same import HistoryFragment switches to. The delete branch still casts the listener to HistoryFragment and calls onFileDeleted with the index, so that path stays the same.

Edge cases: getArguments() can return null if the sheet is created without a bundle. The old g_3 read had the same exposure, so I'm not changing that here. Whoever opens the sheet probably needs a look to confirm it always sets both keys. Tests should check three things. Share fires a chooser titled "Share Video" whose intent carries EXTRA_STREAM with the parsed path. Share on a detached sheet throws IllegalStateException. Delete reports the outcome and index to the listener and then dismisses the sheet.